The feedback screen's permission helper is written against unclear single-letter names: it imports `c.a.h`, stores its pending request as `c.a.b_2`, and overrides methods called `a()`, `b()` and `c()`. Nobody can tell from the code which call checks granted permissions, which reads the target SDK, or which callback method does what. The same style appears in the camera, main and navigation helpers and elsewhere. I want this helper to use the real, readable PermissionsDispatcher API so it can be maintained and checked. The storage-permission flow for picking an image must behave exactly as it does today.

Right now `FeedbackPermissionHelper` checks the storage permissions with `h.a(activity, STORAGE_PERMISSIONS)`. If they are held it calls `activity.getImg(imageId)`. If not, it stores a `FeedbackPermissionCallback` in the static `pendingCallback` field. On a result with the right request code, it goes on if `h.a(activity) >= Build.VERSION_CODES.M` or the permissions are held. It then runs `pendingCallback.c()` when `h.a(grantResults)` is true and the callback is non-null, and clears the field either way. From how they are used, the overloads of `h.a` are probably `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. `c.a.b_2` is probably `GrantableRequest`, with `c()` as grant, `a()` as proceed (it re-requests permissions) and `b()` as cancel (empty).

The fix is to map each unclear reference to its named counterpart in `permissions.dispatcher` and touch nothing else. That means the import, the field type, the `implements` clause, the three `@Override` method names and the call sites. I keep the weak activity reference and the one-pending-request overwrite rule. I also keep the clear-on-every-result behaviour. I could instead fold all four helpers into one generic helper, since they share the same shape. But that widens the change and risks altering request codes or callback order, so I keep the rename mechanical.

The other helpers (camera, main, navigation fragment) and the smart-refresh listener use in the consumption screen get the same treatment. This is because `c.a.h`, `c.a.b_2` and the smart-refresh names `a.l`, `d.b_2` and `d.d_2` should stop being referenced anywhere. The build also needs the PermissionsDispatcher artifact whose `GrantableRequest` has `grant`, `proceed` and `cancel`, and I still need to check that the Gradle setup provides it. For tests, I want to pin down four things:
- A granted result with a pending request calls `getImg` with the captured id exactly once.
- A denied result does not call it but still clears `pendingCallback`.
- A collected activity makes `grant` a no-op.
- A second request replaces the first.